On the product detail screen, the colour and size choices pile up: each time the detail data is shown again, another full set of options appears under the existing ones. A separate crash can happen when the remark text is shortened to fit. The screen should show one set of colour and size options and trim remarks without crashing.

When colours are present, the code splits the comma-separated string into a list, builds a fresh LynxProductListLayoutDeailView, and appends it to liner_contaitor_color. Sizes follow the same path into liner_contaitor_size. Nothing clears these containers first, so if this code runs again on the same fragment, each pass stacks another option view below the previous ones. The simplest fix is to call removeAllViews on each container just before adding the new view. Reusing the existing child and calling setDatas on it would also work, but it means finding and casting that child, and the containers probably hold nothing else. This still needs a check.

The remark trimming subtracts 6 from maxLength once the remark is longer than the limit, then calls substring(0, maxLength). If maxLength starts below 6, the end index goes negative and substring throws. Clamping the index with Math.max(maxLength, 0) leaves an empty remark between the title and the ellipsis instead. Tests should check that reloading the data leaves exactly one child view in each container, and that a small maxLength (below 6) with a longer remark does not crash.